The add-a-place test in AddOrEditPlaceTest (and a similar home-screen test) assumes the app can use the device location, but it never grants that permission in the Robolectric environment. The tests should run with location allowed, like a user who has granted it, so the add-place flow is exercised as on a real device.

Right now addAPlaceWithItsNameAndSeeItInMyPlaces signs up a user, picks a town, opens My Places and taps linAddNewLocation to start AddLocation_, without any runtime permissions granted on the shadow application. The screens reached from My Places probably now check for location permission, so without a grant the flow likely hits the denied path or a permission request. That is not the scenario this test means to cover.

I'll grant permissions through shadowOf(RuntimeEnvironment.getApplication()) right after chooseTown and before opening My Places, so the grant is in place before any activity checks it. I'll grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, since a device grants the whole location group and code might check either one. That needs the android.Manifest import. HomeTest's newUserSeesTownPointsNameTutorialVerificationAndPromoOnce gets the same grant before Mainscreen_ is built. The test should still pin down that the new place shows up in My Places.